Pressing start on the essay-writing screen, or saving in the topic editor, always throws away the stored essays, even when the topic and word range are the same as before. The pages then request fresh essays for nothing, and the user loses the ones already shown. Essays should be dropped only when the topic or the range actually changes. Otherwise the existing ones should stay and be reused.

Right now saveTopic reads the trimmed topic and the checked range button, returning false with a toast when the topic is empty. It writes "topic" and "topicNum" to SPUtils and then calls WriteInfoManager.getInstance().clear() unconditionally. Per the class comment, saving posts "refresh_paragraph" for each slot, so the open essay pages ask for new ones. The start button on PhotoWriteActivity also goes through saveTopic, so every tap wipes the stored essays and triggers new requests, even for an unchanged topic.

I want to compute the range string first, with the same "600-800" fallback when no button is checked. Then I compare the topic and the range against the stored values before overwriting them. The defaults must match the ones used elsewhere, "我的梦想" and "600-800". Otherwise a first save that happens to equal the defaults would keep stale entries. I only clear when either value differs, then store both as before. The comparison has to happen before the put, or it is meaningless. Whether the refresh posts in other code also need the same guard still needs a look. A test should confirm that the same topic and range leave the stored essays ("topic_0" to "topic_2") untouched, and that a new topic yields essays carrying that topic.